The "J'y suis" screen breaks when Android recreates it, for example after a configuration change or after the process is killed and its fragment state is restored. The place it refers to exists only in a plain field that newInstance sets, so it is lost, and the screen then fails or acts on nothing. The screen should come back showing and acting on the same place, just as it does when first opened.

Right now JySuisFragment.newInstance takes a Lieu and stores it straight into the `lieu` field, and onCreateView relies on that field. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `lieu` ends up null. Anything that reads it after that, such as sending the "I'm here" visit, has no place. The fix is to put the place into the arguments. Lieu already has toJSONObject and a constructor that takes a JSONObject, so I'll store its JSON string under "lieu". I'll keep setting the field directly as well, so the normal first-open path behaves as before. In onCreateView, only when `lieu` is null, I'll rebuild it from requireArguments(). The JSONException can only happen if the arguments were corrupted, because newInstance always writes valid JSON, so catching it is enough.

I'm not making Lieu Serializable or Parcelable. That would touch the model class, and the JSON round-trip already exists. The same fix belongs in the other JySuisFragment class and in both AjoutModificationCommentaireFragment classes; Commentaire goes in through putSerializable there. A test should build each screen, recreate it, and check the result. The comment editor should show the same text, and tapping send on JySuisFragment should record a visit for place id "202".